Several names in the news feed code describe things they are not, and it makes the code harder to follow. In the posts adapter, the helper that refreshes the likes label is called as if it dealt with prices, and the batch-append method takes a parameter named for products. Nearby screens have the same problem: a meetup list is held under a sessions name, a scroll target is called an X offset, and a comment row's date view is named for posts. These names should say what the values actually are, with no change in behavior.

In PostsAdapter, the private helper updatePrice writes item.likesCount into likeNumberTv. It colors the label green_49 when the state is true and grey_80 otherwise. It is called from onBindViewHolder and again from the like toggle listener after item.isLiked is set. Nothing in it has to do with prices. The header comment repeats the wrong name, so I rename the function to updateLikes at its declaration, at both call sites and in the comment. addPosts takes newProducts, which I rename to newPosts. Its logic stays the same: it records startPosition from items.size, appends, and calls notifyItemRangeInserted with the new list's size. The helper is private, so the rename can't reach outside the class. Changing the parameter name of addPosts would only break callers that use a named argument, and that is worth a quick check.

The same clean-up fits the other files, and I do them together so the naming is consistent. In NewsfeedFragment, the local list in the meetupsData observer becomes meetups, and negativeX becomes listTop, because the value is the grandparent's top plus the list's top and gets passed as the y argument of smoothScrollTo. In EditCommentFragment, the args holder becomes args instead of bundle. In CommentsAdapter, the holder property bound to R.id.commentDate becomes commentDate instead of postDate, and its single use in onBindViewHolder changes with it.

I considered leaving these alone or keeping old names as aliases, but apart from the addPosts parameter and the CommentsHolder property, every symbol involved is either private or local, so an alias would just add noise. The compiler will catch any reference I miss. No behavior changes, so the existing tests should pass as they are. If any test covers the likes label color or the inserted range in addPosts, it should still hold after the renames.